In the area target detail-completion screen (PqMbglMxwcActivity), going on to the store-completion screen or tapping a product row to open product detail loses the day the user picked. The next screen shows a different date, so its figures are read for the wrong period. Both screens should carry over exactly the day the user chose. The tests should also stop using a made-up date that the detail screen never sends. Instead they should use the value it really passes on, so that a future change that drops or swaps the day is caught.

Right now PqMbglMxwcActivity builds both outgoing intents, the textView_mdwc click to PqMbglMdwcActivity and the product row click to PqMbglDpmxActivity, with "RQ" taken from textViewRq. The chosen day is held in textViewJ7r, not textViewRq. What textViewRq shows here is probably a different date, perhaps the start of a range, so the next screen opens on that instead of the picked day. The fix is to read "RQ" from textViewJ7r in both places. I considered sending the oyear/omonth/oday fields and letting the next screen rebuild the date. But those extras are already passed next to "RQ", the target screens already show "RQ" directly, and the displayed text is exactly what the user saw. Forwarding that text is the smallest change that keeps the two screens consistent.

This has a knock-on effect on my test fixture. The product() helper imitates what PqMbglMxwcActivity sends when 维生素C片 is tapped, and it currently hard-codes "2024-06-09". That zero-padded value is not what the detail screen would send. The textViewJ7r text for the fixture day is "2024-6-10", without padding. So I change the fixture to "2024-6-10", along with every assertion that echoes it: the "RQ" forwarded from the product screen, textView_j7r on PqMbglDpmxActivity, and "RQ1" passed on from there. The task-start value "2024-6-1" in textView_rq and "RQ" on the next hop stays as it is, because that comes from rwsj_ks, not from the chosen day.

Faking the intent can't show that the real hand-off works, so I also add a test that walks the actual path. It opens PqMbglMdwcActivity from org(), clicks textView_mxwc to reach the detail screen, and from there captures both the product row intent and the textView_mdwc intent. Then it opens each target and checks that the store screen's textView_rq and the product screen's textView_j7r both read "2024-6-10". The format matters here: matching the unpadded string exactly is what catches a regression back to textViewRq, or to some reformatted date.

Nearby screens have the same kind of date hand-off, such as the RydtActivity bottom-menu jump into product management and the seven-day views reached from sales targets. Those get their own fixes and tests. In this file I only need to make sure no other test still relies on the old "2024-06-09" value.